In the special goods list, recycled rows sometimes show stale data. When an item has no manager label type and a style outside 1 to 4, its label view keeps the text and background from whatever item last used that row. Likewise, the crossed-out original price can stay visible from a previous item. Each row should show only its own label and price.

The adapter binds each SpecialGoodsBean into a reused view holder. For the label, if RestaurantGoodsManager returns a goods type of zero or more, setGoodsLabel handles it. Otherwise the code branches on style 1 to 4 and sets text, background and text color. For any other style it does nothing, and the comment even says the view is left untouched. Because BaseQuickAdapter recycles views, a row that previously showed "recommend" keeps that label on an item that should have none. The dashed price has the same problem: when the inner condition fails, tvDashPrice is never reset and may still show an old struck-through price.

Every branch needs to write the view's state explicitly. For the label's fallthrough I set empty text and background resource 0, and I update the comment to match. For the dash price I add an else that hides it with View.GONE. I probably need to check that the branch that sets the price also makes it visible, or a hidden view would stay hidden after recycling. A test should bind a styled item and then an unstyled item to the same holder and check that the label is cleared and the dash price is hidden.